The lead repository's methods use a result holder type, t_2, imported from androidx.lifecycle, and deliver results through a method called k. Neither name is clear, and neither matches the lifecycle library's public API, so the code is hard to read and probably will not build against the real library. Every lead call should take and return MutableLiveData and publish its result through the standard LiveData API, in a way that works from network callbacks. Parsing, status checks and toasts should behave exactly as they do now. The other repositories need the same treatment.

Every public method in LeadRepository except newInstance follows the same pattern. It builds a new ApiClient and attaches a ResponseCallback. In onResponse it usually checks for status "ok", parses the payload with Gson (from data as a String, or by re-serialising body), and hands the result to apiResponse.k(...). It then returns the same apiResponse it was given. The holder is typed t_2 and imported from androidx.lifecycle. What t_2 and k mean is unclear. They are not names a reader can map to the lifecycle API, and they probably don't resolve against the published library. Callers therefore can't tell from the signatures what they are observing.

The fix is to type every holder as MutableLiveData<T> and publish through its standard API. That covers getAllLeads, getLeadDetail, deleteLeads, removeLeadsImages, getLeadDropdown, addLead, getSolarQuoteDropdown, changeInstallerProjectStatus, deleteProjects, getInstallerProjectLead, getLeadProposalData, saveLeadProposal, getLeadModuleMake and downloadLeadProposal. The one real choice is between setValue and postValue. The ApiClient callback is probably invoked off the main thread, and setValue asserts that it runs on the main thread, so it could crash there. postValue may be called from any thread and hands the value to the main thread. The trade-off is that postValue keeps only the latest of several values posted before the main thread runs. Each call here posts at most once per request, so nothing is lost in practice. I'm choosing postValue everywhere.

Everything else stays as it is. The Boolean methods still post status == "ok" for any status. deleteLeads, removeLeadsImages, changeInstallerProjectStatus and deleteProjects still toast the message unconditionally. addLead and saveLeadProposal still toast only a non-empty message. getLeadProposalData still toasts a non-empty message whatever the status. The data getters still post nothing when the status isn't "ok". The exception is getSolarQuoteDropdown, which still posts a default-constructed SolarEnquiryFilterListResponse in that case. downloadLeadProposal still casts data to ResponseBody and throws ClassCastException if it is anything else. Each method still returns the instance it received, so callers can keep observing the returned value inline.

The same rename has to happen in the sibling repositories: ProposalRepository, ChecklistRepository (including AssignChecklistCallback and DeleteExecutionImageCallback) and PaymentApi. Those files also reference other unclear helpers such as g_2, with methods b and i, which appear to be used for Gson parsing. They should become GsonBuilder().create() and fromJson, and TypeToken and ResponseBody should be imported by name. In ProposalRepository I'll use lowercase() rather than the deprecated toLowerCase(), which keeps the case-insensitive comparison. Callers, mostly view models, probably already construct the holders they pass in, but every call site still needs a look to confirm it passes MutableLiveData.

A few edge cases matter. Observers of the data getters still receive nothing on failure, and that stays the same. With postValue, a value posted from a background thread reaches observers on the next main-thread pass rather than immediately. Any caller that reads .value synchronously right after the callback could see a stale value and needs checking. Boolean results can be false, so observers must not treat an emission as success.

Tests should run with an instant task executor so that postValue delivers synchronously. They should drive the registered ResponseCallback with crafted ServiceResponse objects. The assertions to pin down are:
- the returned object is the same instance that was passed in;
- a non-"ok" status yields false for the Boolean methods;
- getSolarQuoteDropdown yields a default response on failure;
- getAllLeads and getLeadDetail post nothing on failure;
- downloadLeadProposal throws when data is not a ResponseBody;
- toasts fire only under each method's existing message condition.